The CMMT rule, which flags collection search calls whose argument type cannot match, compares every call against the receiver's first type argument. On a Map, containsValue is therefore checked against the key type. Correct value arguments get flagged, and real mismatches against the value type are missed. Map.containsValue should be checked against the map's value type instead.

Today CollectionMethodChecker.check takes the receiver variable's type arguments, returns FALSE for raw types, and always uses typeArgs[0] as the type the first call argument is compared with. That is right for indexOf, contains and similar calls on a List or Collection, and for key lookups on a Map. Map.containsValue, though, searches values. So for a Map<String, Integer>, calling containsValue with an Integer is compared against String and flagged wrongly, while a String argument passes without a report.

The smallest fix is to pick the index by method name: when mbind.getName() is "containsValue" and there is more than one type argument, use typeArgs[1]. Otherwise keep typeArgs[0]. The length guard avoids an out-of-bounds read if some single-parameter type declares a method with that name. I keep the local name typeArg0 to avoid touching the rest of the method, and I update the comment to mention containsValue and the javadoc to say "searched type argument". Tests should cover containsValue with a matching value type (no report) and with the key type (report), and confirm that containsKey still checks against the key.